The task executor has no way to build a worker pool sized for a given executor type. Each caller would otherwise wire up its own threads and queue by hand. I want pools whose size follows the type: one thread for Single, the requested size for Fixed, otherwise the processor count. The backlog should be bounded, so that a flood of background jobs cannot pile up without limit. Idle threads should not linger.

TaskExecutor already has a static InstanceHolder and refers to ExecutorType values such as Single and Fixed. It builds on Executors, ScheduledExecutorService and ConcurrentLinkedQueue. I am adding a nested ThreadPoolExecutor subclass rather than calling Executors factory methods, because those factories hide the queue. Executors.newFixedThreadPool uses an unbounded queue, and I need a capacity. The pool gets a LinkedBlockingQueue of queueSize. Core and max are both set to the thread count, since a second max would only matter once the bounded queue is full. CallerRunsPolicy handles overflow, so a full queue slows the submitter instead of throwing RejectedExecutionException. allowCoreThreadTimeOut(true) with a 30-second keep-alive lets idle pools shrink to zero.

Edge cases: a Fixed type with poolSize of zero or less falls back to the processor count, with a floor of 2. The queue size is clamped to at least 1, because LinkedBlockingQueue rejects zero. Where TaskExecutor creates its pools still needs a look to wire this in. Tests should check the thread count for each type and the fallbacks. They should also confirm that a job submitted when the queue is full runs on the calling thread.